On the teacher's live lesson, the menu entry for moving to the next stage exists only on the phone screen. The tablet screen has no such entry, so a teacher on a tablet cannot step the lesson forward, or finish a running test, from the menu. Both screens should offer the same next-stage menu entry. It should ask for confirmation first, and it should say "finish test" while a test stage is running.

Right now TeacherLessonPhoneActivity owns the whole next-stage flow. It adds the R.id.next_stage_id menu item, handles it in its own onOptionsItemSelected override, and has confirmStepFinish(). That method picks the finish-test or next-stage label from the current stage's isTest and DOING_TEST state, then shows a yes/no AlertDialog whose positive button is a ConfirmStepClickListener. The shared base, TeacherLessonActivity2, already sends menu clicks through performAction, which handles ids like btn_refresh. Probably that is why the tablet activity never gets the entry: it derives from the base and the feature lives only in the phone subclass.

I'll move the menu creation and confirmStepFinish into the base and add next_stage_id as a case in performAction. I won't keep a second onOptionsItemSelected override in the phone class; the shared dispatch is the simpler path. ConfirmStepClickListener has to accept TeacherLessonActivity2 instead of the phone activity, and the phone class drops its copies and the imports that go with them. When currentStage is null, the method returns without showing a dialog. I still need to check whether the tablet subclass builds its own menu and would end up with a duplicate item. A test should open a test stage on the tablet screen, which has STEP_LIST_FRAGMENT in place of the phone fragment. It should then pick the menu item and check that the confirmation appears with the finish-test label.